When the player's contact with anything ends, the game scene resets the player's forward speed to a hardcoded 5. The player's normal running speed is already defined on the player itself. If that value changes, the contact-end reset drifts out of sync and the player lurches to a different speed after every contact. The reset should always restore the player's configured running speed, with vertical speed left as it is.

In `endContact`, the contact listener checks that both fixtures' bodies carry user data. If either one is tagged "player", it calls `setLinearVelocity` with an x of literally 5 and keeps the current y. The player already exposes `RUNNING_VELOCITY`, so the literal 5 duplicates that value and can silently diverge from it. I'll read `player.RUNNING_VELOCITY` here instead. The y component stays whatever `getLinearVelocity().y` returns. I'll also rewrite the comment so it no longer promises "5". I'm not adding a setter or helper on the player. The literal is the only thing wrong, and the constant already exists. `RUNNING_VELOCITY` is reached through the `player` instance. If it turns out to be static, accessing it by class name would be tidier, but that is cosmetic.

While I'm in the listener, the callback after `endContact` wraps its null checks in redundant `(UserData)` casts before comparing to null. I'll drop the casts so that check reads like the one in `endContact`. This doesn't change behaviour: a null still fails the check, and the later casts are untouched. A test should pin that after a player contact ends, the body's x velocity equals `RUNNING_VELOCITY` and its y velocity is unchanged. It should also confirm that contacts where either body lacks user data leave the velocity alone.